The home screen presenters ask the recommendation service for practices and sponsors with bare numbers. The home base fragment passes 0. The practice and sponsor tab presenters pass 1. Nothing in those calls says what 0 or 1 means, and each presenter carries a comment that points at the others to explain the difference. I want each call to say plainly which location it is asking for, the home page or the home tab, so the next person doesn't mix them up or have to chase the meaning across files.

At the moment `YzPresent_HomeBaseFragment` calls `getRecommandPractice(0, …)` and `getRecommandSponsor(0, …)`. `YzPresent_HomePracticeFragment` and `YzPresent_HomeSponsorFragment` call the same biz methods with 1. The meaning of these numbers (which screen the recommendations are for) lives only in the comments, which describe each call by contrast with the other presenters. That is fragile. If one presenter's value changes, the others' comments are wrong and nothing flags it.

I'll give the locations names. Practice and sponsor recommendations are separate endpoints that happen to share the values 0 and 1 today. So I'd rather put the names on the bean each one is about: `RecommandPracticeBean.LOCATE_NUM_HOME` / `LOCATE_NUM_HOME_TAB` and the matching pair on `RecommandSponsorBean`. A single shared enum or one constants class would tie the two APIs together when the server may number them differently later. Changing the biz signature to take a typed value is also possible, but it reaches into both biz classes and their callers for no real gain right now. Named int constants keep the signatures as they are.

The constants need to be added to both bean classes with values matching the current literals: HOME as 0, HOME_TAB as 1. Otherwise requests quietly change. Every presenter that calls either biz method has to import the right bean and switch over. There are three presenters and four call sites in all. I should grep for any other caller still passing a literal. The existing comments now describe something the names already say, so they can probably be trimmed. A test should check that the constants equal 0 and 1, and that each presenter passes the expected location to its biz.